The static helpers on GoogleMobileAdsGM, and the Runnable dispatchers that call them, use opaque hash-like names such as $r8$lambda$UYC2mO_zQXZHOzaynjikwyYZqig. Reading which case shows the consent form, posts an async event, cleans an ad or creates a banner means jumping to each body or relying on comments. Each helper should have a name that says what it does, with behaviour unchanged.

GoogleMobileAdsGM$$ExternalSyntheticLambda1 is a Runnable that captures a target and an argument and switches on an id. Case 0 shows the consent form on an Activity. Case 3 posts an async event from a type string and a map. Case 4 hands an object to a GoogleMobileAdsGM$AdCleaner. The default case creates a banner for a String ad unit id. Cases 1 and 2 (font retrieval, jobFinished) don't touch GoogleMobileAdsGM and stay as they are. The helpers' names carry no meaning, so the switch can't be read on its own. I'll rename them to showConsentForm, postAsyncEvent, cleanAd and createBanner. Those names come from what each body does and from the existing "Consent:" and "Banner:" comments, which become redundant and go away.

I considered inlining the bodies into the switch, but I'm keeping the static methods. Inlining would mix consent, event and banner logic into a switch that already handles unrelated classes, and it would change more than a rename. The rename has to land at the same time in GoogleMobileAdsGM and in every sibling dispatcher (Lambda0, 4, 6, 13, 23 and others) or the build breaks. Any reflective or string-based reference to the old names still needs a look. Argument casts and case ordering stay the same. A test should pin down that each class id still reaches the same behaviour, for example that id 3 still posts an event whose type is the captured string.